On the character detail page, the "raise intimacy" reward ad appears to count the unlock as successful based on the ad loading, not on the user actually earning the reward. The unlock and its "亲密度解锁成功" tracking event should happen only once, when a valid reward arrives.

The intimacy button in IntimacyFragment calls AdShowManager.showRewardAd and passes an anonymous RewardAdStateDelegate through the named argument `callback`. The behaviorAdd call for AI_UP_INTIMACY_EVENT, which logs "亲密度解锁成功-$aiId-$aiName", sits in a lambda named `loadSuccessCall`. Going by the name, this probably fires when the ad loads, before the user has watched anything. That would credit an unlock for skipped or failed ads. The reworked RewardAdStateDelegate has no such parameter. It offers `onRewardArrived`, which runs only from onReward when isRewardValid is true, and only once. The showRewardAd parameter is now named `delegate`. I'll move the tracking lambda to `onRewardArrived` and rename the argument. I won't use the close-time `callback(Boolean)`, because this flow only cares that the reward arrived.

The other arguments stay as they are: the trigger value, transId as the ad group, isPreAd false, buttonType 0, and the activity's loadingDialog. Other callers of showRewardAd that use the old argument name probably need the same rename, and that still needs a look. A test should check three things. The behavior event fires once on a valid reward. It does not fire on load success alone or on an invalid reward. It does not fire twice if onReward repeats.